The variables adapter for the create-price-alert mutation cannot be read or checked by eye. It writes JSON keys and values through one-letter calls such as `writer.D`, `writer.H`, `Adapters.a` and `Adapters.d`, so nobody can easily tell how `pair`, `priceAlertInfo` or `repetitive` get serialized. It should read like the other generated variables adapters, using Apollo's named writer methods and adapters. Behaviour must not change: the same keys, the same order, and the same rules for omitted versus explicit-null optional fields.

The current `toJson` always writes `notificationTypes`, `pair` and `repetitive`. It writes `origin` and `priceAlertInfo` only when they are `Optional.Present`, and a Present null passes through `NullableAdapter` as an explicit null. The key and value writers are called through opaque single-letter members. From how they are used, `writer.D` looks like the name writer and `writer.H` like the string value writer. `Adapters.a(...)` looks like the object wrapper around `PriceAlertInfo_InputAdapter`, and `Adapters.d` looks like the Boolean adapter for `repetitive`. That is probably right, but the letters themselves say nothing, and that is the real problem: a reviewer cannot confirm the output without guessing.

I'll switch to the readable equivalents the sibling adapters are moving to. That means `writer.name`, `writer.value`, the top-level `BooleanAdapter`, and the `obj()` extension on the input adapter. I could keep a qualified `Adapters.` prefix with readable member names, as some neighbouring files still do. The other price-alert and broker adapters, though, import top-level adapters and `obj` directly, so I'll follow that for consistency and drop the `Adapters` import. I still need to check that nothing else in this file refers to `Adapters`.

The edge cases that must hold are the Optional ones. Absent `origin` or `priceAlertInfo` leaves the key out. Present(null) writes the key with null. A present `priceAlertInfo` is wrapped in its own object braces. The order stays notificationTypes, origin, pair, priceAlertInfo, repetitive. A test should serialize each of these combinations and compare the exact JSON, including that `repetitive` comes out as a JSON boolean and `pair` as a string.